The delta-tracking code is hard to read and easy to break. The event-to-delta conversion checks event types against bare one-letter strings instead of the names the event interface already defines. Several identifiers are misspelled ("objDetla", "fieldDeltaCahce"). The layer-merge parameter is named as if it were a "fire" layer when it is really the layer everything merges into. There are stray double semicolons and a needless local alias. Please tidy these classes so the intent is clear and typos stop spreading, with no change to how deltas are built, layered or merged.

The manager's conversion method turns an IEvent into an ObjDelta by comparing event.getEventType() with "A", "D", "M" and "E". It then builds an add, delete or modify delta. Modify and expire events also get a FieldDelta. Expire is treated as a modification keyed by the template instance id, with empty old and new values. The bare letters say nothing about what they mean. The interface already has named event-type constants: EVENT_TYPE_ADD, EVENT_TYPE_DEL, EVENT_TYPE_MOD and EVENT_TYPE_EXPIRE_INST_STATE. Using those ties the branches to the event definitions rather than to magic strings.

The comparison is ==, a reference check, and I am only tidying here, so I leave the comparison operator as it is. That means the constants have to be the very same string objects the events carry. I still need to look at how IEvent declares them and what the event classes return from getEventType(). If the constants are compile-time string constants with the same letters, they are interned alongside the literals and every branch matches exactly as before. If any of them is built at runtime or differs, this rename would silently change which branch fires. That has to be confirmed first. The casts to ModNodeInstEvent and ExpireInstEvent lose their redundant outer parentheses, which is purely cosmetic.

The renames are mechanical. In addEvent, the local objDetla becomes objDelta; it is still null-checked and appended to the top layer when at least one layer exists. In addLayersTo, indexFireLayer becomes targetLayerIndex and fireLayer becomes targetLayer. This matches the inline comments, which talk about merging into a target. The loop still merges each higher layer into the target in ascending order, so later layers set the last action. It then removes at index target+1 until nothing sits above the target. The method name newAddObjDetal has the same typo. Callers may reference it, though, so I leave it for now rather than widen the change.

ObjDelta has to change in step with this. Its field fieldDeltaCahce becomes fieldDeltaCache, and the merge method reads objDelta.fieldDeltaCache from the other instance, so every use in that class must be renamed together. The field is protected, so I should also search for subclasses or same-package classes that touch it by its old name. The two double semicolons go. In addObjDelta, the newObjDelta alias for this goes away and addFieldDelta is called directly; the behaviour is the same and the method still returns this.

Tests should pin down that behaviour holds. Each of the four event types should yield an ObjDelta with the expected action type. A modify event should carry one FieldDelta with the attribute id, new value and old value. An expire event should produce a modify delta keyed by the template instance id. After the manager is set up, addEvent should land the delta in the top layer. For addLayersTo, four layers merged into index 1 should leave two layers, with the target holding the merged deltas. Merging two ObjDeltas should still combine field deltas through the renamed cache.